When RANDOM_MIN and RANDOM_MAX are set to the same value, the RandomGenerator custom action throws instead of producing a number, so the install step fails. A fixed range like 5 to 5 should simply yield that value in RANDOM_NUMBER. Ranges where min is below max should behave as they do today.

Right now install computes the number as generator.nextInt(upperLimit - lowerLimit) + lowerLimit. That gives a half-open range [min, max), so min 5 and max 10 yields 5 to 9. java.util.Random.nextInt demands a strictly positive bound. When min equals max the bound is zero and nextInt throws IllegalArgumentException, so RANDOM_NUMBER never gets set. The obvious alternative is to special-case equality with an if. I'd rather clamp the bound with Math.max(upperLimit - lowerLimit, 1). nextInt(1) always returns 0, so the result is exactly lowerLimit, and the normal path stays a single expression. As a side effect, a max below min also stops throwing and yields min. I'm not aiming at that case, but it is no worse than an exception.

Both comments about the range need updating. The one at the top of install should say max can appear only when it equals min. The one above the nextInt call should describe the clamped bound. A test should run RandomGenerator with RANDOM_MIN=5 and RANDOM_MAX=5 and assert RANDOM_NUMBER is "5".